The widget hierarchy's method names say the wrong thing. The method that passes a dirty rectangle up to the root is named like a layout setter. The real setter carries a "2" suffix. The parent accessor is named "duplicate". Names should match behaviour so callers stop misusing them.

In Panel today, invalidate() calls setBounds(0,0,width,height), and that method only forwards an offset left/top/right/bottom rectangle to the parent. On MainScreen (the Widget subclass) it ends in markDirty, so it is a repaint request, not a bounds change. The method that actually assigns x, y, width and height is setBounds2. paintChild does no painting: it climbs to the root, which switches the current panel and fires onEnabledChanged. bubbleSelf is the self-call form of that. duplicate() just returns parent. I'm renaming these, not adding wrappers, because the misleading names are the bug, and leaving aliases would keep both meanings alive.

The abstract declarations in Widget have to change at the same time. So do all three overrides in MainScreen, and every caller of setBounds2, bubbleSelf and paintChild(null) in the screens. Behaviour should be identical, so the main test is that the code compiles and repaint and focus switching still work.